Several activities import their view-state types under local aliases. The channel management screen calls ChannelManagementActivityViewModel.ViewState "UiState", and the home and sections screens do the same with other aliases. A reader has to jump back to the imports to learn what a state type really is, and searching the codebase for the real type name misses these uses. The activities should refer to each state type by its real name, with no change in behaviour.

Right now the channel management activity imports ChannelManagementActivityViewModel.ViewState with "as UiState". handleUiState takes a UiState and matches every case under that alias: ShowHiddenChannels, ShowLoading, ShowVisibleChannels, ShowLoadingView, HideLoadingView and ShowResetSortView. The same pattern turns up elsewhere. SectionsState is imported as UiTalteTraState, and TodayState and ContentState are imported as HomeEPGUiState and HomeUiState. The aliases add nothing, and they hide which type is meant, especially where separate names ending in "UiState" mean different types in different files. I'll drop the "as" clause and use ViewState directly in the parameter type and in every branch. Another option is to keep the aliases and only make them consistent across files, but that still hides the real types and keeps the search problem.

The only risk is a name clash. If the activity already has some other ViewState in scope, such as an import or a nested class, the bare name would resolve wrongly or fail to compile, so I'll check each file's imports. The when in handleUiState stays exhaustive because every case is kept and only its name changes. The other activities need the same treatment. This is a pure rename, so no new test is needed. Compiling and the existing state-handling tests, if there are any, should show that the dispatch is unchanged.